Web pages opened in the wap-link screen are loaded from whatever address is hard-coded in the caller, for example a fixed hospital host and port. They should keep their path and query but come from the configured hospital server, or else the resource host, so they work across deployments.

Right now WapLinkMainActivity takes the "url" extra and, when it is non-null and non-blank, hands it straight to the WebView's loadUrl. Whatever host and port the calling code baked into that string is where the page comes from. That ties every page to one server, so a different hospital deployment, or a test against a local server, cannot serve them. I keep the null and blank check as it is and rewrite only the scheme and host part before loading. The rewrite lives in AppWapLinkConfig next to resourceHost, not in the activity, so other callers can reuse it.

It swaps the leading http or https scheme plus host, up to the first slash, for the value of the HttpClient.URL_PROPERTY system property. If that property is unset it falls back to resourceHost with a trailing slash. The path and query, including odd query strings like "&?types=-1", pass through untouched. A URL with no path slash after the host, or with some other scheme, is not matched and stays as given. This needs a check for whether callers ever pass such URLs.

A Robolectric test should open the activity with a hard-coded hospital URL and assert that the WebView's last loaded URL carries the test server's base with the original path and query.